In the permission helpers for storage plus camera, storage only, and audio recording, the caller is never told when the user denies the request. The explanation popup closes, but the caller's callback gets no signal, so the screen that asked can't react, for example by showing a message or backing out. When every permission in a request is denied, the caller's callback should receive its refusal notification, in all three helpers.

Each helper builds a list of permissions and may show a `PermissionUseTipsPopup` unless the set was saved as permanently denied. It then requests the permissions. In `onDenied`, it saves the denied set when `never` is true, dismisses the popup, and calls the super implementation. Nothing in that path reaches `call`, so the caller is left waiting after a denial. The parameter of the `onDenied` override is also named `permissions`, which shadows the helper's own list. Inside the callback, `permissions` means only the denied subset, and there is no way to see what was originally asked for.

I'll copy the requested list into a local `requested` right after building it, so it stays reachable inside the callback despite the shadowing. In `onDenied`, I'll call `call.refuse()` when the denied list contains all of `requested`. I'm choosing "all denied" rather than "any denied" because a partial denial still leaves some access granted. That case probably flows through the granted callback with a partial flag, and refusing there too could signal both outcomes. I'd want to confirm how the library reports partial grants before relying on that. The refusal goes before `popup?.dismiss()` and the super call, and the existing save of permanent denials is unchanged.

The same edit goes into all three helpers. The audio helper asks for one permission, so any denial there counts as full. Tests should check three things: denying everything calls `refuse()` once; a partial denial in the camera or storage helper does not call it; and the popup is still dismissed and permanent denials still saved in both cases.